The foreign-vaccine screen decrypts the stored national code, full name and profile ID with its own decryption helper. The domestic-vaccine screen does the same work a different way. The two screens should decrypt these values the same way, with the same key, and should show an empty value rather than misbehave when a value is missing or cannot be decrypted. That keeps the name and code labels and the QR code consistent between the screens. It also means the old one-off helper no longer has to be kept alive for this screen.

Today VaksanKharejiActivity calls CryptographyL.decrypt three times. The first two calls run in setup, on the national code and full name read through PreferenceDataSource.readString, each defaulting to an empty string. The third runs in the QR routine, on KEY_PROFILE_ID read from the EncryptedSharedPreferences file. The comment there notes that the profile ID is encrypted twice. The domestic screen, VaksanDakheliActivity, goes through a local decryptValue with "KEY_CRYPTOGRAPHY". It is moving to Cryptography("KEY_CRYPTOGRAPHY").decryptOrEmpty at the same three points. Keeping CryptographyL here would leave the two screens decrypting through different paths, so I want this screen on the shared class too.

I'm replacing the import and each CryptographyL.decrypt call with Cryptography("KEY_CRYPTOGRAPHY").decryptOrEmpty, and updating the comment that names the helper. Building a Cryptography at each call site is a little repetitive. A single field would be tidier, but matching the domestic screen's form keeps the two easy to compare. The surrounding logic stays as it is: the fallback from null to an empty string, the 300-pixel QRGEncoder and the black colour. I still need to confirm that decryptOrEmpty returns an empty string for empty or undecryptable input, as its name suggests. I also need to check that "KEY_CRYPTOGRAPHY" selects the same key that encrypted these values. If CryptographyL used a different key, existing stored data would stop decrypting.

Other callers of CryptographyL still need a search before it can be dropped. A test should cover several cases. A value encrypted under "KEY_CRYPTOGRAPHY" should round-trip to the plain national code, name and profile ID. An empty or missing preference should yield an empty string with no exception. Corrupt ciphertext should also yield an empty string. Beyond that, the QR text for a given stored profile ID should be identical on both vaccine screens.